The in-app update thread breaks on Android 12 and later. When it creates the notification PendingIntents for a download in progress or a failed download, the system refuses them because no mutability is declared. The update notification therefore never appears, and the download flow can abort. Users on newer devices need it to work as it does on older ones.

In UpdateThread, two notification PendingIntents are built with PendingIntent.getActivity(mContext, 0, new Intent(), 0). One is mDownPendingIntent, which is set up before the download and signature check. The other is contentIntent, used for the failure notification. Both wrap an empty Intent so that tapping just dismisses the notification. With flags set to 0 they declare neither immutable nor mutable, and on Android 12+ the system refuses that when the PendingIntent is created. That happens before downloadFile even runs, so the whole update path fails there.

Passing PendingIntent.FLAG_IMMUTABLE fixes both calls. Nothing ever fills in or changes these intents, so FLAG_MUTABLE would give no benefit. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. If it is lower, the flag should be chosen by SDK version. Any other PendingIntent in this class, such as the one that probably launches the installer on success, should get the same check. A test on an Android 12+ device should confirm that the progress notification appears and that a forced download failure shows the failure notification without throwing.